Several click listeners declare local variables that read a static field, such as MainActivity.DEFAULT_FLAGS or LanguageFragment.requestCode, and then never use them. These dead reads add noise and needless imports. Clean them up so each handler shows only the work it actually does, with click behaviour unchanged.

In ActionClickListener, the case 1 branch assigns MainActivity.DEFAULT_FLAGS to a local i that nothing reads. The default branch does the same with LanguageFragment.requestCode into i2. The same pattern appears in many sibling listeners. The real work in most of them is checkNotNullParameter followed by logEvent, closeDrawer or dialog.dismiss. Dropping these locals removes only field reads. Reading a static field can trigger class initialisation, and this code probably does not rely on that. Any class-init side effects of MainActivity or LanguageFragment are still worth a quick look.

I considered keeping the fields referenced or folding them into some use. That would only preserve the noise. Once the local goes, the LanguageFragment import in this file has no use left, so it goes too. MainActivity stays because of the casts. I'll sweep the other listeners the same way, including the Kotlin ButtonClickListener, and DismissDialogListener, whose MainActivity and CompletedDownloadsListFragment imports become unused. Behaviour tests should confirm that each action still logs the same event names and dismisses the same dialogs.